The change-password screen's default back action goes through a global service locator's navigator. When the screen is shown in a different host, or that locator isn't set up, back does nothing useful. Back should follow the host's normal back behaviour, wherever the screen is embedded.

Today the `onBack` default parameter of `ChangePasswordScreen` calls `ServiceLocator.getInstance().navigator().navigateBack()`. That ties the composable to a process-wide singleton and to one navigator. I want the default to use whatever back dispatcher the composition provides, so the screen behaves like the system back button in its host. I'll read `LocalOnBackPressedDispatcherOwner.current`, which works because default parameter expressions of a composable run in a composable context. I'll capture the owner once and return a lambda that calls `onBackPressedDispatcher.onBackPressed()`. I'm not taking the simpler route of reading the local inside the lambda, because it runs outside composition. This also lets me drop the `core.ServiceLocator` import.

The owner can be null, for example in previews or tests without an activity, so the call uses safe calls and then just does nothing. Callers that pass their own `onBack` are unaffected. A test should check that, inside a host with a dispatcher, the default back triggers a registered `OnBackPressedCallback`, and that without an owner it doesn't crash.